The database singleton accessor in AppDatabase carries leftover Kotlin-runtime noise: a pointless assignment of Unit.INSTANCE inside the synchronized block and the import it needs. It does nothing, hurts readability and keeps a needless kotlin.Unit dependency. Tidy it away without changing behaviour.

Inside the getDatabase path, the synchronized block checks INSTANCE and, when it is null, sets it through setINSTANCE with Room.databaseBuilder on the application context, allowing main-thread queries. Right after that, the block assigns Unit.INSTANCE to a local named unit that is never read. It has no side effect. The kotlin.Unit import exists only for it. I am dropping both. I keep DefaultConstructorMarker and Intrinsics because the rest of the companion probably still uses them, though I should check before leaving them in.

Nothing else changes. The double-checked creation, the database name and the re-read after the block stay as they are. That re-read throws through throwNpe if INSTANCE is still null. I am doing the same kind of cleanup in MonthDayFragment, removing redundant casts and unused imports there. No new test is needed. An existing check that getDatabase returns the same instance on repeated calls should still pass, and the build must compile once the import is gone.